The seed-persistence helper that AdmobFillRateStore calls is named p_2, and its method is named e. These names say nothing about what they do, so the seed handover is hard to read and maintain. The helper and its method should have descriptive names, with behaviour unchanged.

In AdmobFillRateStore, when the seed changes (oldSeed differs from newSeed), the code calls p_2.e with the new seed for both preRequestId and postRequestId. It then clears the stored price for postRequestId and moves the fill-rate state from the pre-request id to the post-request id. What p_2.e does is unclear from the name. The call sites suggest it stores a seed against a request id. I want to rename the class to DynamicSeedStore and the method to saveSeed so the intent reads directly. This should be a pure rename, not a wrapper around the old name. A wrapper would leave the meaningless name in place for other callers.

The class lives in com.facebook.appevents, so the class itself needs renaming in its own file. Any other callers of p_2.e across the project also need updating, and I still need to search for them. The order of operations stays the same: both saves, then clearPrice, then the state handover. No test needs new assertions. Existing behaviour around seed changes should just still pass, and an unchanged seed should still return early without saving anything.